In MainActivity's activity-result handler, the local variables that hold the returned liked and downloaded session tables have singular names, likedSession and downloadedSession. Each actually holds a whole table of sessions. The misleading names make the handler harder to read and review. The wanted outcome is plural names that match what the variables contain, with behaviour left exactly as it is.

The result callback reads a TableOfLikedSessions from the LIKED_SESSIONS extra into likedSession. It swaps it into model.adapter.likedSessions and calls reloadSessions only when the returned array size differs from the current one. It then reads a TableOfDownloadedSessions from the DOWNLOADED_SESSIONS extra into downloadedSession and assigns it to model.downloadedSessions whenever it is non-null. Both values are tables, not single sessions. The adapter and model fields they feed are already plural, so the singular locals read as if one session came back. I'm renaming them to likedSessions and downloadedSessions to match.

This is a pure rename of function-local variables. Nothing outside the lambda can refer to them, so no other file needs to change. I'm deliberately leaving the logic untouched, including the size-only comparison and the unreloaded download assignment that the comments describe. Those are separate questions and shouldn't ride along with a naming cleanup. The one thing to watch is that every use inside the lambda is renamed consistently, so the compiler catches any miss. No new test is needed because behaviour doesn't change.